The two help links in the available-balance screen, "frozen amount" and "service info", still launch their configured guide pages with `.open(getContext())`. The rest of the app opens router targets with `navigate`. These handlers should use the same call so that tapping them keeps opening the guide pages.

In the click handler of `AvailableBalanceFragment`, `tv_frozen_amount` and `tv_service_info` each build a route from the remote redirect config. One uses `frozenAccountGuideRedirect`, the other `ratingGuideRedirect`, and both end with `.open(getContext())`. Other screens already use `navigate(context)` on the router's builder, for example the new `ResourceHelper.showMogoScoreSecrets` and the house image tips button. `MineFragment` is moving from `start` and `startFrom` to `navigate` and `navigateFromFragment`. So `open` is probably not the name the builder should be called with anymore.

The fix is to switch both calls to `navigate(getContext())` and keep the redirect sources unchanged. I won't add a new helper here, because each handler is a single line. The withdraw-result branch doesn't use the router, so it stays as it is. `getContext()` can be null if the fragment is detached. I'll keep the behaviour as it is now rather than add guards. A check should confirm that each tap opens the configured URL, and that no remaining `open` or `start` router calls exist elsewhere.